The view holders in SectionAdapter still cast every findViewById result to TextView or ImageView by hand. These casts are redundant noise and produce lint warnings. The adapters across the app should look up their views without casts, keeping the same behavior.

In SectionAdapter's MyHolder constructor, tvBhaag, ivDownload, image and flag are each assigned through an explicit cast of itemView.findViewById. The cast is probably left over from before findViewById became generic. With the generic version, the compiler infers the type from the field it is assigned to. That makes the casts redundant, and lint flags them. Removing them changes nothing at runtime. A wrong view type still fails with a ClassCastException at the point of assignment, as it does now.

I am doing the same cleanup in the other adapters with the same pattern: SuggestionListAdapter, FavoritAdapter, CustomAdapter (including the AdView in ViewHolderAdMob) and ViewpagerAdapter. I am also dropping the Integer.valueOf boxing in SectionFragment's image list, since autoboxing covers it. Each removal depends on the target field's declared type matching the view, so the field declarations need a check. No new test is needed. Building the project confirms the inferred types, and the existing screens should render as before.